The report screen's bill-list contract uses method names that do not match what the methods do, and that makes the fragment and the presenter hard to read and easy to misuse. getMonthLabel returns the book type ("income" or another type), not a month label. openAddPage loads and shows the bills rather than opening any page. refreshBills resets the window to the current month. clearBills and showEmptyState show the placeholder and the data, and the naming gets these two backwards. The contract, the presenter and the report fragment should use names that say what each method does, with no change in behaviour.

Today the fragment passes getMonthLabel() as the "book_type" extra to the detail activity. It also compares that value with "income" to choose the analytics label, but the presenter just returns its type field, which is the category.type filter. openAddPage in the presenter sets the duration text (through a view method named setBalanceText), queries Realm for bills in startDate..endDate, and then calls clearBills when there are no results. When there are results it calls showEmptyState. In the fragment, clearBills makes the no-report view visible and hides the chart and list, and showEmptyState does the opposite. So both names point the wrong way. refreshBills only recomputes the month window. showDate sets the report title, and showTags feeds the ring chart. None of these names tells a reader what happens.

I want a pure rename across BillListContract, BillSummaryPresenter and this fragment. The names become getBookType, loadBills, resetToCurrentPeriod, showNoData, showData, setTitleText, setDurationText and showRing. I considered adding well-named methods next to the old ones and deprecating the old ones. Both interfaces are small, though, and the only implementations that matter are this presenter and this fragment. Keeping two sets of names would leave the same confusion in place. The comments that mention the old names also need updating, including the one on the refresh receiver, the showNoData/showData pair comment, and the presenter's NullPointerException note on getToTime. Other implementers or callers of BillListView or BillListPresenter probably exist, possibly another report fragment or presenter. I still need to search the project for each old name so nothing fails to compile.

Behaviour has to stay the same. The broadcast receiver still resets the period and then loads, in that order. onCancel still resets, and the loadPrevious, loadNext and onAction paths still end in a load. The null assumption carries over unchanged: getBookType().equals("income") still throws if the type is null, and the comment now points at the right method. getFromTime and getToTime still depend on resetToCurrentPeriod having run first.

A test should pin the mapping down. With an empty Realm result, loadBills must call showNoData, and the fragment must end up with the placeholder visible and the chart and list gone. With data present, it must call showData and setTotalText. setDurationText must receive the formatted "start ~ end" string. The detail intent's book_type extra must equal the presenter's type.